On devices below API 34, a cancelled PendingIntent sent through sendPendingIntent is not handled the same way as on newer devices. Its CanceledException escapes to the outer handler. A cancelled intent should be logged the same way on every API level.

Right now sendPendingIntent checks Build.VERSION.SDK_INT < 34 before the inner try. That branch calls pendingIntent.send() with no options and returns. A CanceledException thrown there skips the inner handler and lands in the outer catch, which is probably not the one meant for cancellation. From API 34 upward, the send goes through ActivityOptions configured for a background start, and API 36 gets its own configuration. That path runs inside the inner try. So the same failure is treated differently depending on the OS version.

The simplest fix is to move the version check and plain send inside the inner try. Then both paths share one handler that logs the cancellation. I don't want to add a separate catch to the old branch, because that would duplicate the handling. I should check that the inner catch really targets CanceledException and logs it, and that the outer handler still covers other failures. A test should confirm that a cancelled PendingIntent on API 33 reaches the inner handler's logging, the same as on API 34 and 36.